When the shop detail page is recreated, for example after the phone is rotated, it stops showing the shop's goods. The goods tab comes back empty instead of listing the products that were there before. The page should show the same goods after recreation as it did before. Rotating the device is common, and an empty shop page looks broken to the user.

DianDetailActivity.initTabs builds a fresh ShopGoodsFragment, ShopCommentFragment and ShopInfoFragment every time it runs. It keeps them in productFragment, commentFragment and shopFragment and then sets a new TabPagerAdapter on the ViewPager. On recreation the fragment manager has already restored the old pages. The adapter probably keeps those restored pages rather than asking for new ones. The shop details then go to fresh fragments that never get attached, while the visible restored pages get nothing. That is why the goods list is empty. The product select listener that starts animateToBasket and addProductToCar also ends up on a detached fragment.

I will look up each page in the support fragment manager by its tag, which is "f" followed by the position, and use that fragment when it exists. Otherwise I build a new one. Since the order of the fragments list matches tabTitles, positions 0, 1 and 2 map to product, review and merchant. I could suppress restoration or rebuild the adapter's state, but both fight the framework and lose the user's place. The listener is then set on whichever product fragment is really in use. The test should open the shop from the nearby shops list and build DianDetailActivity with the intent it started. It should recreate the activity and check that a known goods name is still shown.